When an index block of a map file is read a second time, the reader does not start at the block's first record. R-tree walks that revisit a node, such as nearest search after its soft-held rows are dropped, can then decode the wrong records. Skipping within an index block should also stay in that block.

In the block-reading method, a `pos` of 0 is meant to mean "first data byte, just after the header". The code only moves the buffer when `pos != 0`. On a fresh read, the position probably already sits after the header, because that is where `m_curHeaderSize` is captured. But when the same block is read again, the buffer keeps whatever position earlier reads left behind. I'll add an else branch that resets the position to `m_curHeaderSize`, so offset 0 always means the first byte after the header. I prefer this to forcing a full reload, since the header size is already recorded.

`skipBytes` has a related problem. Whenever the skip runs past `remainingInDataBlock()`, it jumps to `nextDataBlock()`, even for INDEX blocks, which have no data-block chain. I'll only cross the boundary when `m_curHeader.getType()` is DATA. Other block types skip within the buffer, the same way their reads work.

A test should read the root index block and take its first record's offset. It should then skip some bytes and check the position, read the root again, and check that the position is 0 and the first record matches.